The service-side binder stub for the downloader no longer matches the code around it. The parcelable AIDL types and the helper class that converts listeners and tasks to and from their parcelable forms have been moved and renamed, and several of the helper's methods were renamed with them. The stub still points at the old names, so the module does not build. Separately, the stub's entry for removing a stored DownloadInfo forwards to the engine's update call instead of its delete call, so a delete request from a client quietly becomes an update. Both need fixing so the service builds and deletes really delete.

Today DownloadServiceStub imports ParcelableChunk, ParcelableInfo, ParcelableListener and ParcelableResult from the downloader's aidl package. It routes every listener, task and result conversion through DownloaderAdapters, using fromRemoteDownloadTask, unwrapRemoteListener, unwrapCallback, wrapCallback and wrapResult. Each binder call first checks whether downloadManager is null and returns early if it is. Otherwise it forwards to a DownloadEngine.

The parcelable types now live in a package simply named b, and the converter is now DownloadAidlConverter. Why the package has that short name is unclear to me, but it is where the types are now. The converter's task method is now toRemoteDownloadTask, and the result wrapper is now wrapUriResolver. unwrapRemoteListener, unwrapCallback and wrapCallback keep their names. The stub has to follow these renames. I also update the class comment, which names the converter.

The DownloadEngine interface was renamed at the same time. setStatusListener and getStatusListener became setSubListener and getSubListener. The stub already calls those newer names, so it was out of step with the old interface, and it lines up now. getServiceInterface is unchanged, so the call that feeds wrapUriResolver stays as it is. The engine also renames saveInfo to insertInfo, getDownloadInfo to getInfo, and startDownload and stopDownload to start and stop. Other stub methods that call those probably need a look too, to confirm they use the new names.

The behaviour fix is in the boolean method near the end of the stub that takes a DownloadInfo. It calls downloadManager.updateInfo(info), but this is the entry a client uses to remove an info, so it should call deleteInfo(info). As written, a caller asking to delete gets an update, and probably a true result, while the record stays in the store. I am not adding any extra checks. The method keeps returning false when downloadManager is null and otherwise returns whatever the engine returns. I considered leaving the call alone and fixing it on the client side, but the stub is the one place that maps binder calls to engine calls, so it belongs here.

A rename like this tends to leave stragglers. Other files that import from the old aidl package or use DownloaderAdapters need the same update. That probably includes the client-side proxy and whatever implements IDownloadService. The AIDL declarations and generated stubs also need to agree with the new package. The app-level Kotlin callers (VideoDownloader, VideoCache) are already moving to DownloadListener3, onFailed, curBytes and CacheDirs, so they need no changes from this file. I only need to be sure nothing still refers to the old converter method names.

For tests, the most useful one covers the delete entry. With a fake DownloadEngine, calling it should call deleteInfo exactly once with the same info, never call updateInfo, and pass the engine's boolean back unchanged. With a null downloadManager it should return false. A second test should check that setSubListener and getSubListener still go through unwrapCallback and wrapCallback, and that setListener and setRetryListener both use unwrapRemoteListener. Beyond that, a clean build of the module is the real check that the renamed imports and converter calls resolve.